The search screen gets its leading search icon and its empty-state icon from an opaque helper, M2.a_2.I(). Which glyph that returns cannot be seen at the call site. Both spots should plainly use the standard Material filled Search icon, so readers can tell what is drawn and the screen no longer hangs on that helper. Size, colour and layout must not change.

Right now SearchScreenContent asks M2.a_2.I() for its icon in two places. One is the leading icon in the row, drawn at 28 with AppColors.Accent. The other is the empty-state icon in the column, drawn at 64 with AppColors.Muted. The call name says nothing about which vector it gives back, and readers have to chase it to find out. It is probably the search glyph, given the screen, but the name never says so. I'll point both values at Icons.Filled.Search, adding the Icons import and the filled Search import. Everything in the Material3Calls.Icon calls stays as it is: a null content description, the same size modifier, the same colour, and the same flags 432 and 0.

Other screens are dropping similar helpers for named Material icons, such as PlayArrow and Pause, so I'm following that pattern rather than keeping an alias. I still need to check that M2.a_2.I() really gave the Search vector. If it did, nothing changes on screen, and a screenshot test of both the normal row and the empty state should show identical icons. I also need to check whether any other callers still use M2.a_2.I() before that helper can go.